Several classes, including the auth interceptor, call string helpers, the logger and the event bus through short, unclear names such as `f.y.g`, `y.a.a` and `w.a.a.c`. This makes the code hard to read and hard to tie to the libraries the app depends on. These calls should name the real library classes: Kotlin's `StringsKt`, Timber and greenrobot's `EventBus`. Behaviour must stay exactly the same.

Today the interceptor does three things. It adds a `lang` query parameter unless `url.l` already contains "lang". It attaches the `Authorization` bearer header and logs "token attached" when the token is non-empty and the URL contains neither "login" nor "translations". On a 401 it posts a `SessionExpired` event and still returns the response. Each of these steps goes through an unclear name: `f.y.g.d` for the contains check, `y.a.a.c` for the log call and `w.a.a.c.b().g(...)` for posting to the event bus. Nothing in the logic is wrong. The problem is that a reader can't tell which library these names point to, and they probably don't resolve cleanly against the declared dependencies.

I'll point each call at `kotlin.text.StringsKt`, `timber.log.Timber` and `org.greenrobot.eventbus.EventBus`. I'll keep the member names and arguments as they are, including `(…, false, 2)`, so the conditions read the same. I'm using fully qualified names inline rather than changing this file's imports, which keeps the edit local. Some other classes, like the bill adapter, swap their imports instead, and both styles work.

I still need to confirm that the members `d`, `c`, `b` and `g` resolve on those classes. The same substitution has to happen across the scroll listeners, decimal watchers, adapters and fragments. The data-binding reference `m.l.c` also needs the same treatment, and any remaining uses in other files need a look.

A test should pin down the current behaviour:
- `lang` is appended only when the URL doesn't already contain it.
- There is no bearer header for login or translations URLs, or when the token is empty.
- A 401 posts `SessionExpired` and is still returned to the caller.